The paidSaleIsPostedAsDraftEntries test seeds its product category with a hand-written SQL insert, so it skips the application's own category creation and may drift from the real schema and defaults. The category should be created the way a real user creates one, so the test exercises realistic data.

Today the test generates a UUID itself and runs a raw jdbc.update INSERT into the category table. That insert hardcodes 'PRODUIT', 'Hygiene', priority 0, qte_item 0 and now() timestamps. It works only as long as those columns and defaults still match what the service writes. Any validation or derived fields the category endpoint applies are bypassed entirely, so the accounting job may be tested against a row shape production never produces. The test class already drives the shop through shop.call for other setup, so the same route fits here. I'll POST to /api/category with structureId, apiObjetId, titre and categoryType, expect a 201, and read the generated id from the response.

That id then serves as the mapping key paired with accounts 603, 701 and 311, as before. The other mappings stay as they are. I still need to check that the endpoint returns an id field and accepts exactly these property names. The test should still pin down that the posted draft entries use the category's 701 account.